The photo editor's saved-photos screen needs pull-to-refresh: pulling down should reload the saved photos, and the spinner should stop once the reload finishes. The shared callback holder that wires many screens' listeners does not handle this yet. It also no longer lines up with the code around it. It names interfaces and members that are now unclear or gone, and its crop-ratio branch mixes two types. Selecting a puzzle piece should show the piece tools and lock the sticker layer, not open the menu layout. Everything else should behave as it does today, and the project should build.

Today `EventDispatcher` is one class that many screens share. It holds a `target` and a `type` and implements many callback interfaces. Several of those interfaces have names that are unclear: `SwipeRefreshLayout.f`, `bn2`, `ke3.a`, `hl1.b`, `hl1.a`, `g1`, `bc0.a`. Its method bodies use matching unclear members, such as `rating.a()`, `initializer.b.J()`, `connector.g(...)` and `decoderInfo.c(format)`. Although it names `SwipeRefreshLayout.f`, it has no refresh method of its own, so nothing reloads the saved photos on a pull. The piece-selection callback `b()` currently checks `binding.menuLayout`, hides `rootLayout` with `tt3.c`, shows the menu with `tt3.d` and calls `editBar.p(true)`. That is the wrong set of views for picking a piece.

The crop branch in `h`, case 3, has a real defect. It casts `arg` to `CropRatioOption` but assigns the result to an `OffsetRange` variable, so the types do not agree. It also reads `ImageCropFragment.REQUEST_CODE` and `binding.cropImageView`. Other branches read `backgroundItem.imageRes`, `binding.seekBarIntensity`, a `FilterListener` and `PuzzleBackgroundFragment.Listener`. The fragments and models now expose `value`, `seekbarAlpha`, `cropView`, `EditorActionListener` with `onAction`, and `PuzzleBackgroundListener`. I need to point each of these at the current names and keep the logic unchanged. That means intensity still resets to 100 before the listener runs, exceptions from the listener are still swallowed, and -1 on either crop axis still falls back to `CropMode.FREE`.

For the refresh itself, I will implement the real `SwipeRefreshLayout.OnRefreshListener` on this class. `onRefresh` will cast `target` to `MyPhotosActivity` and call `loadPhotos()`, and the activity will register `new EventDispatcher(this, 8)`. I could write a separate listener class or an inline lambda in the activity instead. However, this class and its siblings (`CallbackDispatcher`, `MagicBrushSelectListener`) already follow the target-plus-kind pattern, so adding one more kind here keeps the wiring consistent. I will also add `BaseItemAdapter.OnItemClickListener`, whose `onItemClick` simply forwards to `h`. Adapters can then hold this object the same way they hold the others, and the dispatch stays in one place.

There are two edge cases. First, `onRefresh` does not switch on `type`; it always casts the target. This is only correct if type 8 is the only instance ever handed to a `SwipeRefreshLayout`. I should check every place that registers this listener. Second, the refreshing flag has to be cleared somewhere. I plan to let `loadPhotos`'s result steps do that, but I still need to confirm that both its success and failure paths turn refreshing off, or the spinner could spin forever. In the piece-selection callback, the guard on `rvPieces` visibility has to stay, so that repeated selections do nothing while the tools are already shown.

Other code has to line up with this. `MyPhotosActivity` needs a `loadPhotos` method that other code can reach, plus the swipe wiring. `RatingDialog.OnRatingListener`, `ViewTransitions`, `ViewSupport.propertyAnimators`, `ExposedDropdownMenuDelegate` with `autoCompleteText` and `endIconView`, and the `unnamed.MediaCodecUtil` and `unnamed.BottomSheetDragHandleView` classes all have to exist under these names. I also need to check the `MediaCodecUtil.DecoderQueryException` catch. `Pattern` now comes from `unnamed.MediaCodecUtil`, while the exception still resolves through the imported exoplayer `MediaCodecUtil`. Both should resolve to the intended classes.

Tests should cover the following. A swipe on the saved-photos screen calls `loadPhotos` and the spinner stops afterwards. Any crop ratio with -1 on either axis selects free mode, and other ratios go to `setCustomRatio`. Picking a filter resets `seekbarAlpha` to 100 and calls `onAction` with the filter's name. Selecting a puzzle piece twice shows `rvPieces` and locks the sticker view only once. An item click through `onItemClick` produces the same effect as calling `h` directly.